On both login screens, a second successful login in the same session crashes the app, where it should open the main screen again. The config response that follows the second login breaks it. Logging in twice without leaving the screen is ordinary, so the crash needs fixing.

In both LoginNewActivity and TelephoneLoginActivity, a successful config response stores the data. It then creates configTask only if it is still null and calls execute() on it. An AsyncTask instance can run only once, so the second successful response calls execute() on a task that has already run. That throws IllegalStateException. The fix is to build a new task for every successful response rather than caching one. Keeping the field and guarding on the task's status would only skip the save, so main would never open the second time.

While I'm here, I also clean up around the login screens. The delayed-keyboard Timer cancels itself after it runs, and countDownTimer is cancelled on destroy. The test should drive both screens through two code-and-login rounds, requesting the second code straight from the server rather than through the screen, and check that main starts twice.